Selecting one rating emoji (or rating tab, or donation amount) sometimes changes the border of other views that share the same background drawable. A selected item's outline appears on siblings or on other screens, or a deselected item clears it elsewhere. Each view's selection border should apply to that view only.

In SingleRatingEmojiView, markAsSelected and markAsUnSelected cast the background of viewBackground to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource probably share a constant state. Mutating one instance's stroke then leaks into every other view using that drawable. That would explain a positive or negative stroke of 2.px showing up on emojis that were never tapped. Calling mutate() before the cast gives each view its own copy of the state, so setStroke only touches this view. Replacing the background with a freshly built drawable would also work, but it discards the XML styling. mutate() keeps the look and fixes the sharing.

The same pattern exists in SingleRatingTabView and DonationAmountView, so I change them too. In DonationAmountView I keep the safe-call chain and add ?.mutate(). mutate() returns this once already mutated, so repeated calls are cheap. A test should select one view among several siblings and assert that only its stroke changes.